Moving files out of the vault has two problems. The adapter's list changes on the background worker while the grid may be redrawing from it. And if the vault closes before the task reports back, the app crashes. The list should change only on the main thread, and a late report from a vault that has already closed should end quietly.

Right now the worker-side method of MoveOutTask calls VaultFiles.restoreFiles, then calls adapter.removeItems on the files it gets back. It then hands adapter.getItems() on as the result. All of that happens on the worker thread, so the list a redraw is reading can change underneath it. onLoadFinished passes fragment.items to the base method. It then casts getActivity() to PhotoVaultActivity to send message 2. If the fragment has already left its activity, getActivity() is probably null, and that call crashes. DeleteTask, LoadTask and BulkLockTask have the same worker-side mutation, so they get the same treatment.

My fix is for the worker to return only the files that were actually moved out. onLoadFinished then calls removeItems with them on the main thread, before the base method redraws. The send of message 2 gets a null check on getActivity(). The shutdown of the fragments' executor pools on close also needs a look. A test should show the list unchanged until the task reports back, and no crash when the activity is destroyed before a move-out finishes.